The stock list's filter dialog, with its item type and product pickers, is out of step with the rest of the app. The other screens (user, unit and vendor selection) all call the shared selection dialog through its `show` entry point. The stock filter still uses a different method name, so it does not build against the current selection dialog. I want the stock filter's item type and product pickers to work like the other screens, with the current selection preselected.

When the filter is opened, `StockDialogClickListener` sets up two `SelectionDialog` instances. One is `stockListActivity.itemTypeSpinner` for item types, attached to the `tvSpItemType` text view. The other is `productSpinner` for products, attached to `toolbarBinding2.tvMenu`. Each gets the activity, the target text view, a localized title, the backing list (`itemTypeList` / `productList`), a select listener, and the currently selected id. The call goes through `bind`. The callbacks in the outward and vendor screens all use `show` with the same argument shape: context, text view, title, list, listener, preselected id. So the shared dialog's API is probably `show`, and `bind` is a stale name. I'll confirm that in `SelectionDialog` and check whether any other caller still uses `bind`.

The fix is to call `show` with the arguments unchanged. I don't want to add a `bind` alias, because that would keep two names for one behaviour. I should still check whether `show` opens the picker at once or only wires the text view for later taps. If it opens it at once, calling it twice in a row while setting up the filter could stack dialogs, and I need to know that before trusting the change. The ids passed, `selectedItemTypeId` and `selectedProductId`, stay as they are. A test should open the stock filter and check three things: each picker lists the right entries, the previously chosen item type and product are marked, and choosing an entry reaches `ItemTypeSelectListener` or `ProductSelectListener` and updates the matching text view.